Code that resolves dependencies through `_DiInjectorCore.shared` no longer works with how `shared` is typed. The boot-completed reminder receiver and other Android helpers fall back to `getKoin()` and the Koin root scope when the component has no scope of its own. They need to keep doing so, so that reminders restart after a reboot and the other lookups still succeed.

In `BootCompletedRemindersStartBroadcastReceiver`, on `BOOT_COMPLETED`, the code reads `_DiInjectorCore.shared` twice. The first read resolves `AppSettingsManager`. The second happens inside `notificationHandlerModuleScope`, so `ReminderManager` is resolved while that scope is active. Each read uses the value's own `scope` if it is a `KoinScopeComponent`, and otherwise calls `getKoin().scopeRegistry.rootScope`. The `is KoinScopeComponent` check only smart-casts inside the true branch. In the else branch, `getKoin()` needs the value to be typed as a `KoinComponent`. Probably the declared type of `shared` is now broader than that, which leaves the fallback unresolvable.

I will cast `shared` to `KoinComponent` where it is read and add the import. I am not narrowing the declaration itself; that choice still needs a look at `_DiInjectorCore`. A safe cast would need a null path, and these call sites have nothing sensible to do there. The same pattern is in the language switcher, the device-info and user-agent providers, the audio player, the deeplink handlers, `UnitDataManager`, `CardManager` and the notification receivers, so all of them change together. One edge case: if `shared` is not a `KoinComponent`, the cast now throws before the scope check runs. A test should cover three things: the boot action restarts reminders through both a scoped component and the root-scope fallback, and any other action is ignored.